When a login or related request on the landing screen fails and the server's error body is not valid JSON (an HTML error page, for example), the app crashes. It should not crash on a malformed error body. It should just log the parsing failure and carry on.

In LandingActivity, two error-handling blocks read the response's error body, parse it into an error response with Gson, and then show its message, either with a "Error login: " Toast or through showMessage. Each block has a try that catches only IOException. That covers reading the body, but when Gson fails on malformed input it throws a JsonParseException subclass, which is unchecked. That exception escapes the callback and takes the app down. The fix is to add JsonParseException to each catch as a multi-catch and print the stack trace, the same way IOException is handled today.

I'm choosing JsonParseException over a broad catch of Exception so that unrelated bugs still surface. I also want both blocks treated the same, so I'll update both. A body that parses but yields a null error response is probably handled by a guard already, and I'll leave that as it is. A test should feed a non-JSON error body and assert that nothing crashes.